On the withdraw deposit screen, the per-withdrawal maximums do not match the messages users see. The toasts say the limits are 5 thousand, 50 thousand and 20 thousand yuan for withdrawal types 2, 1 and 3. The checks actually allow ten times those amounts. Also, after a modify result comes back, the pay password dialog pops up unexpectedly. The limits should match the messages, and the stray dialog should go away.

The amount validation compares the parsed text of enterNumEt against 50000 for withdrawType 2, 500000 for type 1 and 200000 for type 3. The toasts for those branches say 5千元, 5万元 and 2万元, so each threshold has one zero too many. The toasts are the stated business limits, so I'm changing the numbers to 5000, 50000 and 20000 and leaving the messages alone. The comparison stays strictly greater-than, so exactly 5000, 50000 or 20000 is still accepted. The 10 yuan minimum check just above is unchanged. Tests should cover each type at the limit, which passes, and just over it, which shows the toast.

There is also an observer on viewModel.getModifyResult(). It calls showPayPasswordDialog() every time it fires, and it ignores the BaseBean it receives, even a failed result. That is probably why the password dialog shows up when it shouldn't. I'm removing that observer completely rather than adding a success check. I still need to check that the pay password dialog is opened from its intended path, and that nothing else relies on this observer.